The contact screen binding refers to its view model under a field name that probably does not match the field its base binding class declares. It fails to build, or reads a field that never holds the model. Setting a profile view model should wire up the screen's listeners, and clearing it should clear them.

Right now setViewModel stores the model in `this.viewModel`, marks dirty flag 1 inside a synchronized block, and the execute-bindings path reads `this.viewModel`. When `(flags & 3L) != 0L` and the model is non-null, it builds listeners. A null model, or a clean state, leaves them null, which clears them on the views. The field that setViewModel writes to and the one the bindings read should probably be the one the base class declares, `mViewModel`. I still need to check that declaration. I could declare a local `viewModel` field instead, but that would shadow the inherited one, so anything in the base that reads `mViewModel` would stay null. I'd rather point both places at the inherited field.

The date filter binding moves the other way, from `mViewModel` to `viewModel`. So the rule is not "always use the m prefix". Each binding has to match whatever its own base declares, and I should check the other bindings against their bases. A test should set a non-null ProfileViewModel, execute the pending bindings, and confirm the listeners are attached. Then it should set null and confirm they are cleared.